On the bid confirmation screen, turning on the coupon crashes when the bid amount has a decimal part such as "1000.50"; it should show the reduced total (950.5 with a 50 coupon). Submitting also goes wrong in two ways. A coupon value that arrives after the screen is set up is not used. And a user who submits once without the coupon and then again with it sends "0" as the coupon number. The coupon amount and number from the server's 3009 reply should be what gets sent.

When the coupon is switched on, the click handler computes the displayed total with Integer.valueOf(moneySum) - yhCard, turned into a string for CommonFormat.get3String. Integer.valueOf rejects anything with a decimal point, so "1000.50" throws NumberFormatException. I'll parse with Double.valueOf and pass the difference straight to get3String, so "1000" still shows 950 and "1000.50" shows 950.5. I still need to confirm that get3String accepts a numeric argument. A null moneySum still throws, and the comment should say so.

The commit path has two stale-state problems. First, currCard is copied from yhCard once, when the listeners are attached, so a yhCard that the 3009 reply sets later never reaches currCard. Second, the unchecked branch assigns "0" to the cash_no field itself, which wipes the coupon number for any later tap. Resetting both fields on every tap is not an option, because cash_no can't be recovered that way. Instead I'll set currCard = yhCard inside the checked branch on each tap, and zero it in the unchecked one. I'll leave the cash_no field alone and send isChecked ? cash_no : "0" in the request. The checked branch still turns an empty or null cash_no into "0".

A test should cover three things. A decimal amount with the coupon shows the reduced total without crashing. A commit without the coupon, followed by one with it, sends the cash_no from the 3009 reply. The amount sent with the coupon comes from yhCard as it stands at tap time.